The parameter for the database provider, of type IDatabase, is still called `params_ConnectionPool` in the user-activity formatters and generators. That name suggests a connection pool, not a general database abstraction. It should be renamed consistently to `db` across these classes, with no change in behaviour, so the code reads clearly.

Right now the constructor of UserActivityByProjectPlanFormatter takes an IDatabase named `params_ConnectionPool` and passes it straight to its superclass, which also calls it `params_ConnectionPool`. The sibling classes use the same name: UserActivityByProjectPlanTotalFormatter, UserActivityTotalsFormatter, UserActivityByProjectPlanTotal.generateSAX and UserAllocation. The name is a leftover that no longer matches the type. I'm renaming it to `db` everywhere it appears in these files, in the signatures, the super calls, the utility calls, and in @param tags where they exist. Renaming a parameter changes nothing at any call site, because Java binds arguments by position.

This formatter's constructor only forwards the value. The assignment to m_mapProjectsToAllocationInSecondsForAUser and the comment above it stay as they are. No new tests are needed, since compiling the project is the check that matters. I still need to go through the other affected files so that no stale references or Javadoc tags are left behind.